Several screens, including the complete-info dialog, no longer build against the current user-info model and response-callback type. They need to compile again while keeping their behaviour: the invite row shows only when the stored user allows it, and the city/invite update still reports success or failure.

Right now the dialog reads the invite flag by calling `is_show_invite()` as a method. It also builds its request callback as `object : ResponseCallback<ResultBean>()`, which calls a constructor and so only works if `ResponseCallback` is a class. The user-info type probably now exposes `is_show_invite` as a property, and `ResponseCallback` is probably an interface, so both call sites break. I could add a method shim on the bean or turn the callback back into an abstract class. But that would keep two styles alive, so I'd rather update the callers to property access and drop the constructor parentheses.

The null case must not change. With the safe call and `== true`, a missing stored user still hides the invite row, and the dialog still closes only on success. The property fix is needed in WelcomeActivity, and the callback fix in MainActivity, VideoPlayerActivity, InviteFragment and SchemeActivity. SchemeActivity also needs `RxBus.getDefault()` in place of `RxBus.default`, and other callers still need a look. A test should check that the build passes, that the row is visible only for a true flag and hidden for a null user, and that a failed request leaves the dialog open.